In the delivery-date screen of the secure-purchase flow, the date picker's earliest allowed day is set by adding a raw millisecond literal to the current time. That number is hard to read and check. The one-day offset should be written in a self-explanatory form that makes its intent obvious, with the same behaviour.

In FragmentCompraSeguraFecha, fechaDtPkr.setMinDate is given cal.getTimeInMillis() plus 86400000L. The comment above it says the earliest selectable date is one day from now, but the literal only means one day if you do the arithmetic yourself. Anyone checking it has to work out 24 × 60 × 60 × 1000, and a mistyped digit would slip by easily. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value and names it. Using it keeps the calculation identical and makes the line match its comment. I prefer it to a private constant in this class because the framework one is standard and self-documenting. Adding it needs an import of android.text.format.DateUtils. I'll also drop the redundant inner parentheses.

The behaviour does not change, so the existing DST caveat still holds: adding a fixed day of milliseconds differs from a calendar day across DST changes. This is not a regression. A test could check that the picker's minimum date equals the calendar time plus one day's milliseconds, as it does now.